Today the virtual joystick takes any touch that starts in a broad lower-left area of the screen. Nothing is drawn to show where the stick is, and the stick competes with other touch controls. Touches should steer only when they start on a visible stick placed in a fixed slot of the touch layout. The stick should sit next to on-screen chat and auto-fight buttons. The walking test has to follow the stick wherever it is placed.

DirectionHint currently starts steering for any press whose start point lies in a broad lower-left region. That region is bounded by half the screen width minus 100 and by the lower half of the screen height. WalkTest depends on this: it presses at the hard-coded point (10, 270), drags to (0, 271) and holds. I am moving the stick into TouchLayout's joystick slot. DirectionHint will then accept only touches that start inside that square, and Notifier will draw the stick there next to chat and auto-logic buttons. Once that happens, a fixed coordinate like (10, 270) probably misses the stick on some screen sizes or touch-size presets.

So the test should compute the stick's centre from TouchLayout.buttonX/buttonY[BUTTON_JOYSTICK] plus half of buttonSize. It should press there, drag 10 pixels left and 1 down, hold, and release. The 10-pixel offset leaves room before the drag could leave the slot. The test still asserts that the walker moves more than 40 pixels left and that the server's x matches. This is valid only if the layout has already been computed when the test reads it. Notifier lays out the touch controls on each update, so by the time the walker is in place the layout is probably set.